When the history list is empty, the video history view hides its tip text and shows only an empty list, so the user sees a blank area with no explanation. An empty history should show the tip. A non-empty history should hide it. A null list should still leave the screen unchanged.

Right now VideoHistoryView.updateHistory stores the list. For any non-null list it sets historyTipTextView to GONE, even when the list is empty, and then creates or refreshes the HistoryAdapter. An empty history therefore hides the one thing that tells the user there is nothing yet. The fix is to make the tip's visibility follow historyDataList.isEmpty(): VISIBLE when the list is empty, GONE otherwise. I am keeping this inside the existing non-null branch, so a null list still changes nothing on screen. The adapter handling stays as it is, so an empty list still reaches the adapter through setData and the list clears.

The javadoc has to state the new rule. HistoryView.updateHistory has the same rule and the same comment, so it should get the same change to keep the two consistent. A test should cover three cases: an empty list shows the tip, a non-empty list hides it, and a null call after either leaves the tip's visibility as it was.